The add dialog's click-listener setup is noisier than it needs to be. It casts each view returned by findViewById to ImageView or LinearLayout before calling setOnClickListener, which forces extra widget imports. I want this cleaned up so it matches the tidier style used elsewhere, with no change in behaviour.

In AddDialog's setup, the close icon, the take-photo row and the album row each go through a cast before their listener is attached. The close icon is cast to ImageView and the two rows to LinearLayout. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They are the only reason the ImageView and LinearLayout imports exist. I'm dropping the casts and both imports and calling setOnClickListener directly on the lookup result. I won't switch to typed fields or view binding, because nothing here needs the concrete widget type.

The listener bodies stay exactly the same. Close only dismisses. Take-photo calls homeActivity.launchCamera() and album calls homeActivity.openGalleryPicker(), each before dismiss(). The same kind of tidy-up is happening in ReportDialog, PicActivity, LoginSession and NewestFragment. No test should change. A quick manual check that all three taps still behave as before is enough.